The generic confirm dialog exposes its callback as a listener named after deleting bank cards, even though callers use it for unrelated confirmations such as a successful withdrawal. Its callback type should have a name that reflects what it does, so callers read clearly and nobody mistakes it for the bank-card deletion dialog.

DialogConfirm takes a DialogConfirm.OnDeleteBankCardListener in its constructor, keeps it in a field, and calls onConfirm just before the dialog dismisses. The interface name is probably a copy from DialogDeleteBankCard, which really does have its own OnDeleteBankCardListener. Because the two names are identical, WithdrawCashActivity's withdrawal-success flow looks like it is dealing with card deletion. That is confusing, because the same activity also uses the real delete dialog in onCardLongPress. I will rename the nested interface to OnConfirmListener and keep its single onConfirm method unchanged, so the behaviour stays the same. I am not inventing a new shared listener type, because the delete dialog's listener means something different.

This is a rename of a public nested type, so every caller has to be updated. WithdrawCashActivity's anonymous listener needs the new name, and I should search the project for any other users of DialogConfirm. While I'm in that activity, I will also give clearer names to vague locals such as tmpUser, a, b, content and map2. This changes no logic. I don't see much a test needs to pin down beyond a clean compile and onConfirm still firing before the dialog is dismissed.